When a match/sort question's answer is revealed but the user never played it, the restored saved responses count as "loaded", so grading proceeds on answers the user never gave. Saved responses should still appear, but grading should happen only once the question was actually played.

In restoreUserResponses, the saved responses are skipped only when the question is neither played nor showing its answer. In every other case the else branch parses them, sets responsesLoaded to true, requests a replay and refreshes choiceAdapter. That branch therefore covers "answer shown but never played", and it marks those responses loaded. gradeAnswer then treats them as real user input. I could tighten the outer condition so the answer-shown case skips restoring altogether. But the responses still need to be applied so the shown answer renders, so restoring has to stay.

Instead, I'll tie responsesLoaded to question.getPlayStatus() at the point where it is currently forced to true. Parsing and display are left alone, and only the loaded flag follows whether the question was played. The explanatory comment above the branch needs to match: responses count as loaded only once played. The parse-failure paths are untouched. The replay request also still fires in the unplayed case, which may deserve a look. Tests should cover three cases: unplayed with the answer shown leaves responsesLoaded false and gradeAnswer declines; played sets it true; the adapter is still refreshed in both.